The error reporter still reads its result from the controller's old flow-state holder, and it types that result as the old result-code enum. The verification flow's state has moved to a new container that carries error details. The reporter needs to pick up errors from there, so the error screens keep showing the right status.

ErrorStateReporter currently takes its ResultHolder2 from controller.flowState.resultHolder and reads resultHolder.result as a FaceResultCode. A null holder falls back to UNEXPECTED. The flow state is being reshaped elsewhere: other steps now reach state through a new session/state path rather than the old holders. So the reporter should read the holder from controller.state.errorInfo. The error kind it switches on becomes FaceErrorType, with FaceErrorType.UNEXPECTED as the null fallback. Because the holder's result field is not typed as FaceErrorType, I cast it. If something other than a FaceErrorType is ever stored there, that cast fails at runtime, so the producers that fill errorInfo still need a look.

The switch works on ordinals, and the existing comment warns that reordering constants changes which code each result gets. Moving to FaceErrorType means its constant order must line up with the case labels. I need to check that, or re-key the cases. A test should cover a null holder mapping to UNEXPECTED and pin each error type to its expected status and message.